Intent builders such as authorizationIntent take the Context as their first positional argument. The recycler adapter's delegate parameter is named adapterDelegates. Both are awkward to read at call sites. The builders should be called on a Context as receivers, and the adapter should take a single delegate under a clearer name. CoursesListFragment needs updating to match.

Right now CoursesListFragment builds its RecyclerAdapter with the named argument adapterDelegates set to a single CoursesCouchAdapterDelegate. In logout() it calls authorizationIntent(requireContext(), ""). The same context-first pattern runs through the other fragments: competitionItemActivity, newItemActivity, trainingDetailInstance and openPlayerActivity are all called this way. So I am turning these builders into Context extensions and renaming the adapter parameter to delegate, since it holds one delegate and not a list. In this file that means switching the named argument to delegate and calling requireContext().authorizationIntent(""). Nothing else in the fragment changes. The try/catch that retries logout() through Handler().postDelayed keeps working as before, because requireContext() still throws when the fragment is detached.

The compiler will flag every old call site, so the rename must be applied everywhere at once. The declarations also need a look: RecyclerAdapter's constructor and the intent builder functions. openPlayerActivity's argument is also being renamed to videoLink. There isn't much to unit test here. A build plus a manual logout check would confirm the authorization screen still opens with an empty argument.